The key handlers in DateValidate, and in the other billing dialogs, test key codes against bare numbers such as 10, 27, 37 and 39. Readers have to decode them, and some comments exist only to explain them. The handlers should name the keys they mean, so the Enter, Escape and arrow behaviour is clear at a glance. The behaviour itself must not change.

Today DateValidate's handlers compare evt.getKeyCode() with integer literals. On the Cancel button, 10 disposes the dialog and 37 moves focus to cmbConfrm. On the date field, 10 moves focus to cmbConfrm and 27 selects all of datdat. On the Confirm button, 39 moves focus to cmbCan and 10 runs the date() check. These values are exactly KeyEvent.VK_ENTER, VK_ESCAPE, VK_LEFT and VK_RIGHT, so using the constants keeps every comparison identical. It only makes the intent readable. I prefer the constants to leaving the numbers with explanatory comments, because comments drift and the constants document themselves.

The same replacement applies across the sibling dialogs, such as BillFrmGiftVoucherScan, BillOptionPane, FrimiReversal and BillFrmFinalize. That includes VK_DOWN and VK_F12, so the codebase stays consistent. I need to check that each file imports java.awt.event.KeyEvent, or at least resolves it; DateValidate probably already does through its listener signatures. Comments like "left arrow (37)" can stay, or I can trim them later. Nothing here needs a new test beyond confirming that Enter, Escape and the arrows still trigger the same actions.